The timed 04015 detail receipt swallows any exception. It prints the stack trace, skips the remaining records, and still reports success, so the scheduler never learns that the run failed. A record with no detail rows also crashes the whole run. Failures should reach the caller, and records without detail should simply be passed over.

Right now TimedReceipt04015 wraps its whole body in a try block whose catch only calls e.printStackTrace(). After the catch it falls through to YuinResult.newSuccessResult(null). An error partway through the loop therefore aborts the remaining records while the method still reports success. The comment admits this: only the empty-result path reports failure. One likely trigger sits inside the loop. When sel_tranjnl_detail_15019 succeeds but returns an empty list, selDetailResult.get(0) throws, and that kills processing for every later record.

I'll handle both. I'll skip a record with `continue` when CollectionUtils.isEmpty(selDetailResult), so one record with no detail doesn't stop the batch. In the catch I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so the caller sees it. I'm choosing this over returning a failure YuinResult because a thrown exception probably lets any surrounding transaction roll back, whereas a returned failure would leave partial work committed. The method comment needs updating to match. Callers should be checked to see that they tolerate a thrown exception. Tests should pin down two things: an empty detail list skips that record and processing continues, and a database error propagates instead of yielding success.